The text size in the auto-scrolling text view behaves inconsistently. A textSize set in XML as a dimension such as sp is resolved to pixels, but the view then applies it as if it were sp again, so the text and the slide animation distance come out larger than intended on high-density screens. When no size is given, the fallback of 13 is treated as a raw number rather than a real 13sp. The configured size should be honoured exactly, and the animation height should match the real line height.

Right now the constructor reads textSize with ta.getDimension, which already gives a pixel value for attributes like "14sp". The fallback, though, is the bare number 13. Two places then treat that value as sp. setupAnimations receives DensityUtil.spToPx(context, textSize), and makeView calls tv.setTextSize(textSize), whose default unit is sp. The result is that a size from XML gets scaled by density twice, while the fallback is scaled only once. The text ends up oversized, and the slide distance is wrong along with it.

I'll keep textSize in pixels the whole way through. The default becomes DensityUtil.spToPx(context, 13), so it is in the same unit as a real attribute. The animation height then adds textSize directly instead of converting it again. In makeView I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to converting pixels back to sp, because it avoids rounding and keeps a single source of truth. The javadoc on the constructor also needs updating so it says only the padding goes through DensityUtil.

I'm leaving padding alone. It is still read with getDimension and then passed through dipToPx, so it may be double-scaled too. It is also applied to setPadding as-is, which is inconsistent with the animation height. That probably deserves its own look. A test should pin down that a view declared with textSize "13sp" ends up with a TextView whose getTextSize equals 13sp in pixels. It should also check that omitting the attribute gives the same pixel size, and that the animation translation equals the doubled padding term plus that pixel size.